When a comment is sent from the discussion comment dialog while the thread ID, course ID or the user's name or ID is missing, the request still goes out with a partial body. Instead, the user should get a clear "Unable to post the comment." message and nothing should be sent.

Today the send click in DFCommentDialog only checks isNetworkAvailable, disables tv_send, and then builds the JSON body. That build uses !! on postDataItem?.tid, and the existing comment notes the same for courseID, userName and userId. When one of them is null the !! throws, the outer catch swallows it, and a body holding only the fields put so far (content, maybe tid and uid) is still sent. The user gets no feedback, and the server gets a half-built request.

I'll check those four values in the click listener before tv_send is disabled. If any is null, I show a long Toast and return@setOnClickListener, so the button stays usable and no request starts. I'm leaving the !! and the catch as they are, because other callers may still rely on that path. Their comment needs rewording so it no longer claims the click path can send a partial body. A test should set each field to null in turn and check that the toast appears, no request is made and tv_send stays enabled.